When a BEFT final audit reprint is requested and the header or transaction fetch fails, the report still goes to print with its header fields still null, so the user gets a broken printout and no sign that anything went wrong. A failed fetch should stop the print and show the user an error naming the subsystem. Any unexpected exception during the reprint should also be shown to the user, not only written to the stack trace.

In the constructor, the BEFT branch calls getFinalAuditReprint(this.subSystem) and then printReport(PRINT_ALL_TRAN, false) whatever that call returns. The comment on getIAReportBEFT says the BEFT header has no "No data" case, so any header or transaction error returns -1, and that the constructor ignores the value. That is the cause: a failure still leads to printing a report whose header fields are still null. The outer catch only calls printStackTrace, so an exception that interrupts the reprint is invisible to the user.

I'll print only when getFinalAuditReprint returns 0. Any other value calls SBException.showError with "Error Fetching Report for " plus the subsystem. Since BEFT has no no-data code, I don't need a separate message for that case, and testing for 0 also catches any other nonzero value. In the catch I'll keep printStackTrace and also pass e.toString() to SBException.showError. The getIAReportBEFT comment needs updating to say the constructor now checks the value. The SSVS, DATED and SDPS branch stays as it is. A test should confirm that a failed BEFT fetch never reaches printReport and that the error message appears.